The data savings bar chart no longer builds. The view still expects a per-item class and an RTL helper that don't match what the project now provides. The bar class it should use, `DataHistoryBar`, already draws itself with the view's paint, its original, received and received-today colours, and its animation interpolator, but it cannot read any of them. This matters because the data savings screen depends on this chart. The chart should compile against the current bar and RTL helper and look exactly as before: the same scaling, bar widths, RTL ordering and fade or grow animation.

Today `DataHistoryView` keeps a list of `DataHistoryItem`. It uses `RtlUtils.isRtl(this)` to decide whether the first item goes in the rightmost slot. In `onDraw` it finds the largest of `receivedSize` and `originalSize` over all items and multiplies it by 1.1f for headroom. Each slot is `(getWidth() - 1) / itemsCount` wide. Each item is then asked to `draw` itself. The bar class that now does the drawing is `DataHistoryBar`, and its fields and method need to match what the view calls: `receivedSize`, `originalSize` and `draw(int, int, int, long, Canvas)`. Inside `draw` it calls `DataHistoryView.getPaint(view)`, `getOriginalColor(view)` and `getInterpolator()`, and probably the two received colour getters as well. None of these exist on the view yet, and that is the core of the breakage.

The bar lives in package `unnamed` and the view in `com.opera.android.datasavings`, so making the fields package-private would not help. They have to be reachable across packages. I'll add public static accessors that take the view as an argument, because that is exactly the form the bar already uses. `INTERPOLATOR` is a static final, so its getter takes no view. Plain instance getters would also work, but they would mean rewriting every call site in the bar for no gain.

In the view, I'll switch the list type and loop variables to `DataHistoryBar` and the direction check to `LayoutDirectionUtils.isRtlView(this)`. I still need to confirm that this helper really exists and behaves like the old `isRtl`. The scaling and layout arithmetic stay as they are. If every value is 0, the scale stays 0, and the bar already skips its rects when `max` is not above 0, drawing only the border. The case where `itemsCount` is 0 still needs a look to see whether `onDraw` returns early before dividing by it.

A test should check three things. First, in RTL the first item lands in the last slot. Second, adjacent slot widths meet with no gap, for example 34 px for the second of three slots when the item width is 33.33. Third, the accessors hand back the view's own paint, colours and the shared interpolator.